FormDialog still goes through the old GameHost facade to look up localized button strings and to release its "FormBG" background bitmap. It also calls control methods under their old names: setAlignment on the caption and layoutChildren on the background. MessageBox, ListBox and Widget are moving to the framework's newer entry point and renamed control methods, so FormDialog needs to follow. The dialog should look and behave exactly as it does today, with the same captions, localized OK/Cancel texts, background layout and bitmap cleanup, and it should build against the updated framework.

Today FormDialog reaches everything through GameHost.getDisplay(). resetState releases the "FormBG" bitmap through it. The button switch uses it to fetch the localized "OK" for case 1, and "OK" plus "Cancel" for case 4. setButtonsLocalized uses it to turn three keys into button texts. The constructor calls setAlignment(36) on the caption. onInvalidate lays the background out to the form's region with layoutChildren, then calls initContainer. The comment there says the background must get its region before initContainer reassigns the button styles. The sibling controls now use Game.getScreenManager() for strings and bitmap release, setPriority(36) on captions, and setRegion where they used layoutChildren. FormDialog has to move the same way.

I'll make a one-for-one swap of each call rather than keep a forwarding layer in GameHost. That matches how MessageBox and ListBox are being changed and keeps one access path. The value 36 goes to setPriority unchanged. Widget keeps a private priority field, so this probably sets it. Still, I want to confirm that the caption renders the same as it did with setAlignment. setRegion on the background must do what layoutChildren did, and it must stay ahead of initContainer. Cases 2, 3 and 5 use literal strings such as "Back", "Next" and "OK". They are not localized now and I leave them alone. The other callers of GameHost methods and of the old control names need a look so that nothing still depends on the removed names.

A test should check four things. resetState releases exactly "FormDialog"'s "FormBG" through the screen manager. Cases 1 and 4 produce the looked-up OK and Cancel strings. setButtonsLocalized passes the three looked-up strings in left, centre, right order. After invalidation, the background's region equals the form's region, and it is set before the button styles are reassigned.